The view models still call network requests through the base class's `request(call, success = …)` helper. The request style is moving to calling `.request { … }` on the call object. Switch the count detail screen's delete and detail loads to that style without changing what they report.

Today `deleteCount` and `getCountDetail` each pass their `NetManager` call into the `request` helper from `BaseViewModel`, along with a `success` lambda. Other view models such as FormDetailViewModel and HistoryRecordViewModel are moving to invoking `.request` directly on the call. I want this screen to match, so there is one request idiom across the app. The `request(...)` form probably stops being the one to keep. I should still check whether it survives in `BaseViewModel` or is only being removed, and confirm that the receiver-style `request` accepts a named `success` argument.

The behaviour has to stay exactly the same. On a successful delete, `dataEvent` gets `Data("deleteCount", it)` and then `finishEvent.call()` fires, in that order, as the comment says. The detail load sets `Data("getCountDetail", it)`. A test should pin that both events fire only on success and in this order, and that a failed delete never finishes the screen. Any other callers of the old helper probably need the same conversion.